When the app picks a main screen, the welcome and identity-choice screens build each Intent in a local variable named `it`, then pass it to `startActivity`. Naming a variable `it` in Kotlin is confusing, because `it` reads like an implicit lambda parameter. The launches should read cleanly without it, with navigation unchanged.

In WelcomeActivity, the `when` on `CacheUtil.getIdentity()` opens MainStudentActivity for 0, MainTeacherActivity for 1, and ChooseIdentityActivity for anything else. Each branch declares `val it = Intent(...)` and then calls `startActivity(it.withExtras())`. ChooseIdentityActivity uses the same shape in its student and teacher handlers. Naming a local `it` like this is legal, but a reader expects `it` to be a lambda argument, and the temporary variable is used only once. Renaming it would still leave a single-use local. Inlining `Intent(...).withExtras()` straight into `startActivity` is shorter and removes the confusing name.

Behaviour should stay identical. The targets, the `withExtras()` call, the order of `finish()` around the launch, and the `CacheUtil.setIdentity` writes all remain as they are. A test would confirm that identity 0, identity 1 and an unset identity each launch the expected activity with the same extras as before.